SplashActivity no longer fits the rest of the app. It is written against short, unclear type and helper names (a fragment type `i`, a list helper `h.a()`, a marker type `g`, a checker `j.b`) and against an `AppResources` class. Meanwhile its base class and sibling classes now use the support-library `Fragment` and the standard Kotlin runtime helpers, so the screen no longer lines up with the code around it. I want the splash screen to use the same readable types as its neighbours, with its behaviour unchanged: show the splash layout, hold no fragments, then open MainActivity.

Right now SplashActivity overrides `createFragments` and `onFragmentAdded` using a fragment type called `i`. It returns `h.a()`, which is probably an empty list. It checks the fragment argument with `j.b`, and its Companion takes a marker of type `g`. It finds the splash background through `AppResources.ViewIds.splashBackground`. ActivityHelper now declares `createFragments` as returning `List<Fragment>` and `onFragmentAdded(Fragment)`, using `android.support.v4.app.Fragment`. With `i` in those signatures, the overrides no longer match the base class. That mismatch is the real cause. The other names just need to follow so the class is consistent.

I will move the signatures to `Fragment` and the marker to `DefaultConstructorMarker`, the same way HistogramView already did. The null check becomes `Intrinsics.checkParameterIsNotNull`, and the resource reference moves to `ResourceIds`. For the empty list I considered `Collections.emptyList()`, which ActivityHelper itself uses. I am going with `CollectionsKt.emptyList()` because this class otherwise leans on the Kotlin runtime helpers, as the other converted classes do. Either one yields an empty, unmodifiable list, so ActivityHelper's `onCreate` loop attaches nothing.

Two things need care. First, `ResourceIds.ViewIds.splashBackground` has to exist and point to the same view id as before. I still need to check the ResourceIds class rather than assume the rename carried every entry across. Second, `onFragmentAdded` should keep its current contract. It does nothing except reject a null fragment, and the Intrinsics check gives the same fail-fast result. ActivityHelper's `onAttachFragment` calls it for every attached fragment, so the splash screen must keep accepting any fragment silently. The navigation to MainActivity through `ActivityNavigator.DefaultImpls.navigateTo` and the delayed post on the background view stay exactly as they are.

Other classes that still import the old short names or `AppResources` will need the same treatment, but those are separate edits. For tests, I want to pin down three things. `createFragments` returns an empty list. After `onCreate`, the delayed runnable starts an Intent for MainActivity. Passing null to `onFragmentAdded` throws, while passing a real fragment does nothing.